In the train detail screen, tapping a class whose seat availability list is empty crashes the app. Tapping such a class should still select it and update the fare row, and it should simply show no seat status or date.

When a class row is clicked in RailRaahiTrainDetailClassListAdapter, the handler sets selected_item and calls classFareUpdate on trainDetailClassAdapter. That call passes the class price and name plus status, date and updated, all read from seat_data.get(0). The existing comment already admits the problem: only entry 0 is used, and a class with an empty seat_data throws at that point. Because the exception fires before notifyDataSetChanged, the tap brings the app down and never updates the highlight.

I'll read the first seat_data entry once into a RailRaahiBaseModelSeatAvailability local, which needs a new import, and set it to null when the list is empty. I then pass empty strings for status, date and updated in that case. Price and class name come from the fare entry, so they still update as before. I'm choosing to pass blanks instead of skipping the click, so the selection highlight still moves. classFareUpdate still needs a look to confirm it displays empty strings cleanly. A test should tap a class with no seat data and check that the app doesn't crash and that the row gets selected.